When a different category is picked on the category screen, the detail list behind it is emptied, but the adapter is never told. For a moment the ListView or GridView still holds stale rows, which can show old items or cause an adapter-mismatch crash. Stale rows can also pile up in the detail list. The view should match its data at every step.

In the master list's onItemClick I call mDetailList.clear(), set mStyleId and start getDetailData, but I don't notify mDetailAdapter until the response arrives. Until then the adapter backs a view whose cached count no longer matches the list. Android can throw an IllegalStateException about the adapter's contents changing without notification, or it can render stale rows. The fix is to call notifyDataSetChanged right after the clear. The same clear-without-notify pattern appears in the search and building list screens, and they get the same one-line fix, as does the cashback screen, whose clear sits in its response handler.

In the response handler I append with addAll. If two taps fire quickly, the first response may land after the second clear, and its items would be mixed into the second category. So I clear again before addAll. This doesn't stop a late response from the earlier tap from replacing the newer category's items, since nothing checks which request it belongs to. A test should tap a category, confirm the list empties at once without a crash, and confirm that two quick taps never show duplicated or merged rows.